After a list is deleted, adding a new list can give it the same order as a list already there, so the lists sort ambiguously and moving the new list up does not work as it should. Lists carried over from a version 1 database have no order at all. A new list should always land after every existing list and stay movable.

Today AddList takes the count of lists from GetListNames(true) as the new ItemOrder, which assumes the stored orders are contiguous from zero. Deleting A from A, B, C leaves orders 1 and 2, so a new D gets 2 and ties with C. The version 1 upgrade only runs the ALTER, which leaves existing rows with a NULL ItemOrder that SQLite sorts ahead of every number. I plan to have the upgrade set ItemOrder to _id for old rows, and to have AddList use one past the highest stored order. That is probably better than renumbering every row on delete, because renumbering would not help the upgraded rows anyway. The first list in an empty table should still get order 0.

The existing upgrade test changes: the old list now holds order 1 from its _id, so "New list" gets 2 instead of 1, while the names keep their order. A new test should delete A, add D, move D up, and expect B, D, C. That pins down both the gap left by the deletion and that the move works.